Several things the new screens need are missing or wrong. A package can only be received as a file, yet technicians often get it pasted into a message, so there should be a way to import it from text. Turning on strict offline mode does not stop photo reading from going to the cloud, which defeats the purpose of the setting. Adding or correcting a store by hand, or recording a full reading from a store's sheet, should work from simple form fields and show a clear error message. Exporting and importing the technicians database should target the database the app actually uses.

Today the view model's OCR path chooses the cloud whenever the caller asks for it and `reglagesIa.utilisable` is true. `reglagesApp.horsLigneStrict` is never consulted there, so a user in strict offline mode can still send a photo to `CloudOcrService`. The fix is small: add the strict-offline flag to the same condition so that `LectureOcr` on the device handles the reading. I am putting the check at this one decision point rather than in the UI because it is the only place that picks between the two readers, and every caller goes through it. The comment above it should also say that strict offline mode is part of the rule.

The new screens are built around plain values: field strings, a store number, and the callback parameters of `FeuilleDetailStore` and `EcranTerrain`. They are not built around `Store` objects they construct themselves. So I am adding overloads to the existing `Store`-based methods. The new `ajouterStore` takes a number, floor, block, local and type. It rejects a blank number with "Indiquez le numéro du store.", trims every field, starts the store at `EtatStore.INCONNU`, and gives it a `ligneSource` of one more than the current maximum, or 1 when the list is empty. It returns null on success, so a dialog can show the string directly or close. The new `modifierStore` finds the store by number and copies it with the trimmed floor, block and local. If the number no longer exists it returns "Le store … n'existe plus.". A new `ajouterReleve` also works by number and hands the sheet's values to the existing `relever`; when the store is gone it does nothing. Looking stores up by number with `firstOrNull` assumes numbers are unique. If they are not, the first match wins, and that is worth keeping in mind.

For pasted packages, `importerPaquet` currently reads the URI and parses it inside the same `runCatching`. I am splitting it. `importerPaquet` checks for an identity first, so no stream is opened without one. It then reads the bytes and passes the decoded text to a new `importerTexte`, which holds the parsing, the automatic database update and the rest of the existing logic. A failed read now sets `derniereInfo` to the exception message, or "Ce fichier n'a pas pu être lu." when there is none. `importerTexte` keeps its own check on `moi`, because the paste path on the exchange screen (`onRecevoirTexte`) calls it directly and must refuse just as the file path does.

The database export and import both call `getDatabasePath("techniciens.db")`. That literal can drift from the name the database helper really opens. Reading `bddTechs.databaseName` ties both operations to the actual database, which is probably the helper's own name property. The early-return handling for a missing file stays as it is.

Elsewhere, the main activity needs to wire these entry points into the new screens. The screens themselves are still placeholders, so the view model methods have to stand on their own until they are filled in.

Tests should cover several cases. A blank or whitespace-only number returns the error and leaves the list unchanged. Sequential additions get increasing `ligneSource` values, starting at 1 from an empty list. Fields are trimmed. An edit on an unknown number returns the "n'existe plus" message. With `horsLigneStrict` on, OCR goes to the local reader even when cloud is requested and the AI settings are usable. `importerTexte` without an identity sets "Indiquez d'abord votre nom.", and valid pasted text merges the same way as a file import.